On the sheep feed dispatch screen, leaving an actual weight field blank or typing something that is not a number and then submitting throws an exception and breaks the submit. The user should instead get a clear message asking them to enter the actual weight, and nothing should be sent.

Right now dispatch() walks dataList by index, pulls the actual_weight FormFieldView from the matching child of container, and feeds its value straight into Double.parseDouble. An empty or non-numeric string throws NumberFormatException. Nothing catches it, so the user gets no explanation and SheepRequest.dispatch never runs. The simplest fix is to wrap the whole parsing loop in a try/catch for NumberFormatException. In the catch I show ToastUtils.showError("请输入实际重量") and return before the request is built. I could instead check each field for emptiness before parsing. That would still miss inputs like a lone dot and would add more code, so catching the parse failure covers both blank and malformed values.

One side effect: rows parsed before the bad one keep their new setActulOutNumber values. That is harmless, because the next submit overwrites them. A test should enter one blank weight, confirm the error toast appears, and confirm no dispatch request goes out. It should also confirm that valid numbers still submit as before.